On the image preview screen, every tap on a share action writes a new copy of the previewed image into the device's media store before the share sheet opens. If a user shares the same image several times, whether by retrying, picking a different app or using both share entry points, the gallery fills up with identical duplicates. Sharing the same previewed image more than once should reuse the copy that was already added. That keeps the user's photo library clean and makes repeated shares cheap.

Both share handlers in ImagePreviewShareActivity build a share intent and check that ImageUtil.decodeBitmapFile on the current path returns a bitmap. They then call MediaStore.Images.Media.insertImage with a freshly decoded bitmap and put the returned URL into EXTRA_STREAM, which replaces the FileProvider URI set earlier. Nothing remembers that result. Each share inserts a new media entry, and that is where the duplicates come from.

The simplest fix is an activity-level field, sharedImageUrl, that holds the URL from the first successful insert. Both handlers use it when it is non-empty and only call insertImage otherwise. They store the result back into the field, so the two entry points share one inserted copy. I am keeping it per activity instance on purpose, since an instance previews one path. A persistent cache keyed by file would need invalidation and is more than this needs. If insertImage returns null or empty, the field stays empty, the next tap tries again, and the existing isEmpty guard still skips the share as before. One thing to be aware of: the decode check still runs on every tap. The second decode inside the insert call only happens when there is no cached URL. The field is not saved across recreation, so a rotation can lead to one more insert, which I accept.

A test should share twice from the same handler, and then once from each of the two handlers. It should confirm that insertImage is called only once and that both intents carry the same EXTRA_STREAM URI. It should also check that after a failed insert, the next share attempts the insert again.